The info-list data access class still declares its two queries, looking up one item by id and loading a page of a channel's cached list, as native methods with no Java body. They do nothing useful, so cached list items never appear before the server responds and single items cannot be read back. Both should work against the local xUtils database.

Right now queryInfo and queryList in InfoListDao are native stubs, so nothing reads from the local database through this class. The model now saves the first page of a channel into InfoListEntity rows, deleting the old ones for that resourceid where collectiontime is null. The handler expects a message carrying INFO_CACHE_LOADED so it can show that cache before the network data arrives. So the DAO has to produce exactly that. queryInfo becomes a findFirst on infoid that returns null on a DbException. queryList selects rows by resourceid with collectiontime null, which is the same filter the model uses when it replaces the cache, so favourited items are left out. It orders by tid and pages with limit pageSize and offset (pageIndex − 1) × pageSize.

For each row I look up an InfoReadEntity by the row's info id and set the read flag. That keeps the read marks that InfoListSaveThread writes. I wrap the results in a fresh ArrayList and always send the message, even if the query throws or returns null, so the UI gets an empty list instead of hanging. A test should check that a page of cached rows comes back with the right read flags and that collected rows are excluded. It should also check that pageIndex 1 starts at offset 0. Whether dbUtils is initialised in this class still needs a look.